The marshalling code in the package-mapping class is harder to read than it should be. The loop that writes the namespace declarations names its variables as if the map keys were namespaces and the values were declarations, when the keys are prefixes and the values are URIs. The escape helpers build entity strings in a needlessly split-up way. A public unmarshal overload misspells its validation parameter. I'd like these cleaned up so the code says what it does. The written XML and the public API should stay exactly as they are. Sibling descriptor classes with the same patterns should get the same treatment.

Today the start-tag writer in `PackageMappingImpl` walks `__namespaceMappings.keySet()` with an iterator called `namespaceMappingsNamespaces`. It takes each key into `namespace` and the looked-up value into `declaration`. It then writes ` xmlns`, adds `:` plus the key when the trimmed key is non-empty, and writes the escaped value in quotes. The comment just above it already spells out the real meaning: the key is a prefix, the value is a URI, and the empty prefix becomes a plain default declaration. The variable names contradict that comment. I want the names to agree with it, so `prefixes`, `prefix` and `uri`. The control flow stays as it is. The trim check on the prefix stays, and the value still goes through `escapeAttributeValue`.

The two escape helpers insert entities with expressions like `"&" + "quot;"`, and the same for `amp`, `lt` and `gt`. In Java these are compile-time constant concatenations, so they fold to the same literal as `"&quot;"` and friends. Writing the literal directly changes nothing at runtime and makes each replacement obvious when reading. I'm not touching the loop structure itself. It rebuilds the string with a `StringBuffer` and keeps scanning from `i + 1`, which lands inside the newly inserted entity. That works because the only special character in each entity is its leading `&`, which sits at `i` and is already passed. Restructuring the loop or swapping in a shared utility would widen the change for no gain. I also leave the odd indentation of the `>` branch in the text escaper alone. It has no effect on behaviour.

The `unmarshal(InputStream, boolean doValiation)` overload has a typo in its parameter name. Parameter names are not part of a Java method's signature, so renaming it to `doValidation` cannot break any caller. The method still just forwards to the `InputSource` overload with the same flag.

The same patterns recur across the sibling descriptor classes, so they should get the same fixes in the same pass. `PackageTypeImpl` has the identical namespace loop and escape helpers. Several classes have an `escapeTextValue` whose parameter is called `attributeValue` or `attrValue` and should be `textValue`. One attribute loop reads `getLocalName` into a variable named `prefix`, which should be `name`. A parser-selection variable is called `handler` and really holds a parser class name. A `setId` setter takes a parameter `x`. An XML declaration is written as `"1." + "0"`. One class has a throwaway local `Object value` that gets `toString()` called on a String field it could pass directly. Another has a `char attrDelim` that only ever holds `"` and can be replaced by the literal. Each of these is local and keeps behaviour as it is. I'll still look over the other classes for further copies of the same patterns.

Nothing here should change output, so the test to keep is a round trip. Unmarshal a package-mapping document that declares both a default namespace and a prefixed one, and carries an id and values with `"`, `&`, `<` and `>`. Marshal it and check the output text is byte-for-byte what it was before. That means the same `xmlns` and `xmlns:p` attributes, the same entities and the same formatting. The test should also call the boolean `unmarshal` overload with validation both on and off, to confirm it still compiles and forwards as before.